The upgrade dialog's once-a-day prompt check passes a bare 5 to DateUtils.isSame to mean "same day", so readers must know that 5 is Calendar's day field. Time and calendar units across the app should be named, not magic numbers, so intervals are readable and hard to get wrong.

In UpgradeDialog, when the update is not forced and the user did not start the check, the method returns false if DateUtils.isSame(5, lastPromptTime, now) holds. That 5 is probably meant as Calendar.DATE, which has the value 5. Nothing in the line says so, and the comment above it only says that forced updates and user-started checks go on and that the check stops when isSame matches the stored time with now. I want to pass Calendar.DATE and import java.util.Calendar. Because the constant's value is the same, behaviour stays exactly as it is. I still need to confirm that this DateUtils.isSame takes a Calendar field as its first argument and does not take its own enum.

This fits a broader cleanup. Elsewhere, hand-written millisecond products such as 3600 * 1000, 7 * 24 * 3600 * 1000L and 40 * 60000 become android.text.format.DateUtils constants. In MainActivity, onCreateOptionsMenu uses menuInflater directly instead of a local copy, and one variable gets a clearer name. A test should pin that two times on the same calendar day suppress the prompt, and that times on different days do not.